If the user picks a file from the gallery that is not a decodable picture, the cut screen still opens with no image and probably breaks. It should close at once, like a back press, so the app goes on and the editor canvas stays as it was.

Right now gpecutActivity.onCreate sets its layout, finds the gpeCutView and passes it gpegpeUtil.bitmap with no check. When the caller could not decode the picked file, that static holds null. The cut view then gets a null bitmap and probably fails on layout or drawing. I want the same outcome as back: flag left unset and nothing handed back. Checking for null at the very top of onCreate and calling finish() before setContentView is the simplest fix. The cut screen never inflates or touches the view. It uses the contract the class comment already describes, so callers that watch gpegpeUtil.flag need no new path. I also update the comment to name this case.

A test should pick a file with a picture name but text content, then check three things: the cut activity is finishing, gpegpeUtil.flag is false, and once the editor is paused and resumed its relForSave canvas has the same child count as before. Whether a flag left over from an earlier cut could still be true is worth a look in the callers.